Setting a label's "ellipsize" attribute to 2 at runtime does not make its text scroll as a marquee. Marquee only works when the mode was set during view setup. Setting the attribute later should turn marquee on, and setting any other value should turn it off, so that dynamic updates behave the same as setup.

In ProomLabelView, startMarquee only posts its delayed main-thread block, 500 ms later, when the marquee field is true and textView is null or shown. The "ellipsize" branch of the attribute handler writes layoutProps.ellipsize and calls startMarquee when the value is 2. It never sets marquee, though. So unless something else already set the flag, probably initView as the old comment says, that call does nothing. The simplest fix is to set marquee from layoutProps.ellipsize == 2 in that branch, just before the existing check. Then a value of 2 enables the posted block.

The comment in startMarquee should also stop tying marquee mode to initView. One edge case needs a decision: any value other than 2, including unparseable input that parses to 0 and values that leave the view's ellipsize untouched, now clears marquee. That clearing is intended, so a later startMarquee, say on visibility change, will not restart scrolling once the attribute has moved away from 2. I still need to check whether initView sets marquee through another path that this would conflict with.

A test should cover three things. Setting "ellipsize" to 2 on a shown view schedules marquee setup. Setting 0 afterwards leaves marquee false. Setting 2 while textView is null does not fail.